When a Findaway audiobook is re-prepared on a different chapter while playback is running, the player can briefly see its current playlist emptied while a seek is still pending. That can break or misdirect the seek. Re-preparing should leave the old playlist intact until the new one replaces it.

Right now, under the preparing lock, prepare stores the play request, chapters and requested chapter, then calls clear() on concatenatingMediaSource. It adds the requested chapter back and adds the other chapters afterwards. The lock keeps updatePlaylist from walking a half-built source. But the ExoPlayer still holds that same ConcatenatingMediaSource from the previous prepare. Clearing it mutates the playlist the player is actively using, so a seek that is still pending can resolve against an empty or one-item timeline.

I will assign a fresh ConcatenatingMediaSource instead of clearing the shared one. The player keeps the old, complete playlist until it is prepared with the new source. The field then has to be non-final. I should check that every other use of concatenatingMediaSource reads the field and does not cache a reference, and that the old source is not needed later. A test should seek, then re-prepare on another chapter before the seek completes, and confirm the old playlist is never emptied and playback lands on the requested chapter.